In the city selection screen, the setup method for the hot-cities row is named as if it sets up an index bar. That misleads anyone reading or changing initialization. The method's name should describe what it actually prepares: the hot cities list.

In CitySelectActivityGui, the private method initIndexBar does not touch any index bar. Its body configures binding.hotCityList, installing a holder factory so the hot row binds plain String names through CityNameViewHolder. initData calls it right after setStatusBarStyle(104) and before creating the local ProvincePresenter. The name is simply wrong, and someone looking for index-bar setup would land here, or miss the real hot-cities setup.

I'll rename it to initHotCities and update the single call in initData. I'm renaming rather than splitting or moving the logic because the body is already cohesive; only the label is off. Being private, the method can only be called from within this class, so the call in initData is the one caller I know of and should be the only one to change. I'll still search the class for any other reference. Behavior, call order and the presenter flow stay the same, so there is nothing new for a test to pin down beyond the screen still building and rendering the hot-cities row.